The friend detail screen can crash when the user leaves it while a request is still running. Its presenter starts several network calls (loading the friend's data and the follow-up actions on the screen). When a reply or error arrives after the screen is gone and the view is no longer attached, the callback still calls the view and fails. Late replies should be dropped quietly when there is no view to update. While a view is attached, the screen should behave exactly as it does now. The same crash affects other presenters in the app and should be fixed there too.

Every subscription in FriendDetailPresenter ends in a pair of Action1 callbacks. The success side calls mView.hideLoading() first, then, in all but one subscription, parses the reply (a BaseEntity or a JSON string read with JSON.parseObject) and passes results to the view. The error side prints the stack trace and calls mView.hideLoading(). None of these callbacks check that mView is still set. The view field is probably cleared when the screen detaches. Any reply that lands after that point throws a NullPointerException on the first mView call, which is the crash.

My fix is to make each callback return at once when mView is null, before it touches the view. That covers both success and error callbacks in every subscription in this presenter: the friend data load, which takes a BaseEntity, and the string-reply calls after it, including the one whose reply is not read and only hides the spinner. I could instead keep the Subscription handles and unsubscribe them when the view detaches. That stops delivery at the source, but it means new fields and changes to the detach path in each presenter. A guard at the top of each callback is local and easy to check. It is also the same pattern I am using in NearChatPresenter, PushMsgDetailPresenter, ChatPresenter and ChatDetailInfoPresenter, so the presenters stay consistent.

Some edge cases. The guard has to come first, ahead of hideLoading, because that is the first dereference. In the error callbacks the early return also skips throwable.printStackTrace(), so failures that arrive after detach are no longer logged. I accept that, since nobody is left to act on them. The check only holds if the callbacks and the detach run on the same thread, so I should confirm the chains observe on the main thread. I expect they do, because they already update the UI. The parsing in the success callbacks is left as is; only the missing view is handled.

Nothing else in this file needs to change. The other presenters need the same protection, and some of them need small adjustments of their own while I am there. SplashPresenter calls initImage and goLogin from inside longer callbacks, so it gets inline null checks rather than an early return.

Tests should pin down two things. First, with the view detached, feeding each success and error callback a reply or a Throwable throws nothing and makes no view calls. Second, with a mock view attached, the calls are unchanged: hideLoading still runs on both paths, and the parsed results still reach the same view methods as before.